The owner contract detail view models have been reworked. Values that used to be read through getter methods, such as the section item state lists and the top-section check-in date, are now plain properties. Some checks that used to be properties are now functions that must be called, such as whether the contract is editable and whether room details still need loading. The screen handlers that bind component state still use the old forms, so they no longer match the view model API. They need to be brought in line without changing what the contract detail screen shows or does.

This handler's `invoke(it: Any?)` switches on an integer id and fills in a component's state from the activity and its view model. Several branches pull their data from `OwnerContractDetailViewModel`. Branches 2, 4, 7, 12 and 24 set `itemStateList` by calling getter methods such as `getTenantDocumentSectionItemStateList()` and `getContractInfoSectionItemStateList()`. The tenant info branch sets `checkinDate` by calling `getCheckinDateForTopSection()`, and it reads `isEditable` as a property for `canEdit`. The billing item mapping also reads `isEditable` as a property to decide whether to wire the reminder button, and the checkout branch reads `isNeedToLoadRoomDetail` as a property to choose between `loadRoomDetail()` and `toTerminateContractPage()`.

The problem is that the view model's members have changed shape. The section lists and the check-in date are now exposed as properties. `isEditable` and `isNeedToLoadRoomDetail` are now functions. The same shift shows up across other screens: `isLoading` becomes a property, `isReviewed`, `isDeeplinkActive` and `isCheckoutWaitingForConfirmation` become calls, and the activity's biodata sections become properties. Every consumer has to follow, and this handler is one of them.

For each branch I only change how the member is reached. I read the list and date properties directly, and I call `isEditable()` and `isNeedToLoadRoomDetail()`. Everything else in each branch stays as it is: the section name strings, the casts to `OwnerContractDetailViewModel`, the callback ids (8, 16, 17, 26), the "Kamar pilih di tempat" fallback for a missing room, the empty-string fallback for `contractType`, and the if/else around checkout. I could instead add compatibility getters to the view model so the old call sites keep working. That would leave two ways to read the same thing and undo the point of the rework, so I update the callers.

One edge case needs a look. Each `getXxxSectionItemStateList()` call probably built a fresh list at bind time. If the new properties use custom getters, that stays true. If they are backed by a value computed once, a branch re-bound after the contract reloads could show stale items. I should confirm the properties recompute from `detailContractResponseValue`. Similarly, `isEditable()` and `isNeedToLoadRoomDetail()` should return what the old properties did. `canEdit` and the reminder condition (`manualReminder && isEditable()`) depend on the first, and the checkout choice depends on the second.

Beyond this file, the owner contract detail activity needs the same treatment for the biodata tab check, the section getters and the termination-request modal condition. So do the other activities, fragments and click handlers that touch the reworked view models. I'll let the compiler find any call sites still using the old forms rather than relying on a search alone.

A test should invoke each affected branch with a fresh state and assert that `itemStateList` equals the view model's corresponding property. It should check that `canEdit` follows `isEditable()` for both true and false. For billing, it should check that `onItemButtonClicked` is set only when `manualReminder` and `isEditable()` are both true. For checkout, it should check that `loadRoomDetail()` runs when `isNeedToLoadRoomDetail()` is true and that `toTerminateContractPage()` runs otherwise.